The fields of EnsembleHeaderDictionary.Entry carry the meaningless names a, b, c and d. Every caller that reads header mappings has to remember which letter means table, column, type or header index. The fields should have descriptive names so these callers are readable and harder to get wrong.

Each dictionary Entry maps one header slot to a table column. From how callers use it, `a` is compared against a table name, `b` is the column name handed to `column_append`, `c` is the DataType, and `d` is the index passed to the trace header's `getInt`/`getDouble`/`getLong`. In EnsembleTraceLoader's merge loop, `entry.a` is matched against `entryNames[6]`, and `d`, `c` and `b` fill `sourceIndices`, `sourceTypes` and `targetColumns`. Because the letters are positional, swapping `c` and `d` would still compile only if their types happened to match, and any reader has to work the meanings out again each time. So I'm renaming the fields to `table`, `column`, `type` and `index`.

I could add accessor methods and keep the letters, but that leaves the confusing names in place. A straight rename lets the compiler find every use. Each reader has to change together with the Entry class itself: this loader, Tools_Ensemble, TraceTable_Huge, TableParser, and any others the build flags. The change is behaviour-neutral. An existing test of table extraction and of TableParser conflict detection should pass unchanged.